The class behind a betting table's raise popup is called MenuScreen. That name says nothing about what it does, and it reads too much like GameMenuScreen. It should be renamed RaiseMenu, and the menu's four option actions updated to match, so the code is easier to follow. Behaviour must not change.

MenuScreen builds the raise popup for a GameMenuScreen table. It holds four option values: all in, half the pot, a quarter of the pot and twice the pot on top of what is owed, each capped at the chips left. It also sets popupOpen on the table. MenuItem0Action through MenuItem3Action each keep a MenuScreen owner. They fetch their value through the static getOptionValues accessor, parse it with Integer.parseInt, send it with ServerRequest.sendCall and then close the owner. The class comment already says "raise menu", so the name should say it too.

I'm doing a plain rename, not folding the four near-identical actions into one indexed class. Merging them would be a behaviour refactor, and that belongs in a separate change. The constructor, the getOptionValues parameter and each action's field and constructor type all have to change together. Anything else that constructs MenuScreen, probably the table code, still needs a look. The parseInt caveat in each action's comment stays true. The check is that the project compiles and that picking each option still sends the same amount and closes the popup.